Sticker, configuration, chat and other classes still log through com.talsatix.log.LogManager2. The codebase should have one logging entry point, com.talsatix.log.LogManager, and every call site should use it, including both the static debug/error helpers and the logger field. Today some files use one class and some the other, which makes it unclear which logger is meant and keeps the duplicate alive. After the change, logging output and the behaviour of each class must stay exactly as they are, with only the logger reference switched.

In this web-service provider, the onResult handler for getUserStickers logs four messages through LogManager2.logger.debug. It logs the raw JSON, the package count (or "NULL"), any parse exception message, and the case where details is null. Around those calls it keeps a fixed contract: it tries _params.parseDetails, and onSuccess fires only when details is non-null. Otherwise onError receives the caught exception's localized message, which may be null. None of that needs to change. The only problem is that it depends on LogManager2 when the project is settling on LogManager.

The narrowest fix is to swap the import and the class name at each call site, keeping the logger.debug member access and every message string as they are. I don't want to introduce a wrapper or alias, and I don't want to reword the messages. That would make the rename harder to review and could break anyone grepping the logs. The other classes take the same approach. StickerManager uses logger.info, warn and error. MainConfigParser calls static LogManager.debug and LogManager.error directly. So LogManager probably needs to expose both the static helpers and the logger field, and I still need to check that before relying on it.

Further files change as well, so I'll search the project for any remaining LogManager2 references after this pass. Only then can the old class safely go away. Since this is a pure rename, compiling is the main check. A test worth keeping would feed the handler malformed JSON and assert that onError fires exactly once and onSuccess never fires, so the callback contract stays unchanged.